Logging across the app runs through several unrelated LogUtil and AppLogger helpers imported from assorted packages. In the splash screen, completion logging goes through one of these helpers. We want it, and the other call sites, to use Timber consistently, so that there is one logging path to configure and filter.

In SplashScreen the composable already tags a Timber call with the class's simple name. It then reads viewState.isCompleted and calls LogUtil.isCompleted() from the a7 package, which is a separate helper with its own behaviour. The tag and the actual log call therefore go to different places. The same reliance on AppLogger or LogUtil rather than Timber shows up in listeners, view models and analytics code. The fix is to route the message itself through Timber as well. I'll replace the LogUtil call with Timber.d("is completed") and drop the a7.LogUtil import, which keeps the import list clean.

I'm keeping everything else as it is. That covers the existing Timber.tag call, the bare read of viewState.isCompleted, and the popBackStack of the splash route when completion is true. This file only changes which logger receives the message. The other call sites need the same swap and their stale imports removed. A test could check that navigation still pops SplashScreen inclusively once isCompleted is true. A check could also confirm that no a7.LogUtil references remain anywhere, so the build doesn't break on missing imports.